The random helper in the scanner screen has a name that promises values from 0 to 9, but it actually returns 1 to 10, and its own comment and the comments at every caller say 1 to 10. Anyone reading the delay, violence, bomb and kill code is misled about the possible values. Make the name match what it returns. Behaviour must not change.

The private helper random0to9 builds a new Random and returns r.nextInt(10) + 1, so it yields 1 through 10 inclusive. Its inline comment already says so. So do the comments at the call sites: the per-friend delay says each friend adds 1 to 10 seconds, the violence score says 1..10 divided by 2 gives "0/5" to "5/5", and the bomb and kill choices rely on five of ten values being even. The only thing that is wrong is the method name. Changing the body to match the name would silently change the delay range and the violence spread, so I rename it to random1to10 instead.

The method is private, so the only callers to update are the delay loop and the three calls in the friend-filling code. I leave nextInt(10) + 1 alone. A test should check that the helper only ever returns values from 1 to 10 and reaches both ends, that violence stays within "0/5" to "5/5", and that each friend's delay is a whole number of seconds from 1 to 10.